The SMS-code login/registration screen no longer builds against the reorganised project. The shared classes it relies on have moved to new packages and several have new names: the base activities, the loading dialog helper, the API client, the Rx scheduler helper, the countdown helper, the toast utility and the phone-number check. The screen should compile and work against the current layout. It should send the car-owner SMS code, submit the code through the car-owner registration call, and clean up its countdown timer correctly. This keeps it in line with the password login screen, which is being updated in the same way.

This activity still imports the old layout. It pulls BaseActivity and AgentWebViewActivity from `com.torvivo.home.base`, LoadingDialog from `base.dialog`, ApiClient and RxSchedulers from `network`, CountDownHelper from `timer` and ToastUtil from `util`. It also calls `RxSchedulers.instance().ioToMain()`, `ApiClient.getInstance().sendCode(...)` and `login(...)`, `PhoneUtil.isPhoneValid`, and `codeTimer.release()`. It implements the countdown callback through `resetCountdown()`. The sibling screens have moved or are moving to `base.activity`, `base.dialog.LoadingDialogUtil`, `common.net.ApiClient`, `rx.RxSchedulers`, `common.util.CountDownHelper` and `util.ToastHelper`, so this file is what breaks the build.

The root need is to follow those renames rather than reintroduce shims. I could add deprecated forwarding classes under the old packages, but the other screens are being rewritten directly onto the new names, and shims would only leave two ways to do the same thing. So I rewrite the imports and call sites here. LoadingDialog.show becomes LoadingDialogUtil.show. ToastUtil.INSTANCE.show becomes ToastHelper.INSTANCE.show. The scheduler composition becomes `RxSchedulers.getInstance().applySchedulers()`. The phone check becomes `PhoneUtil.isValidMobile`. Each of these should be a rename with the same behaviour, but I should confirm `isValidMobile` accepts the same inputs as before, because the button backgrounds and `phoneValid` depend on it.

The API calls need more care. The SMS request moves to `sendCarOwnerSmsCode`, and the code-submit call moves to `registerCarOwner`. The password screen uses `loginCarOwner`, and the related login-register screen also uses `registerCarOwner`, so that matches the intent of this flow. The request maps stay as they are: userPhone alone for the SMS request, and userPhone, password, userAgent, imei and version, plus whatever sits in the elided middle, for the code submit. The same observers, RegisterCodeObserver and RegisterLoginObserver, consume the results. I should check that the new endpoints return the response type those observers expect. If they don't, the subscribe calls won't compile.

The countdown helper's contract changed too. The callback this class implements is now fulfilled by `onCountdownFinished()`, which keeps the old body: clear `codeSent`, refresh the buttons and blank `tvCode`. I need to confirm the interface name this class implements still resolves in the new package. The other LoginRegisterActivity variant implements `CountDownListener`, so I need to check whether the `implements` clause here needs the same change. In `onDestroy`, `release()` becomes `cancel()`. I want `cancel()` to be safe when no countdown was ever started, since a user can open and close the screen without requesting a code.

The edge cases keep their current behaviour. An empty code still shows a toast and returns before any dialog or request. A missing WeChat app still toasts and returns. Those toasts pass empty strings today, and I leave the text alone because this work is only a migration. AppConfig, DeviceUtil, PhoneUtil and UpdateChecker keep their imports. I should still check that the `util` package still holds them after the reorganisation.

Beyond this file, the observers and anything else touching `CountDownHelper`, `RxSchedulers` or the old ApiClient methods need the same treatment. The washing-car submit screen is already moving to `common.util.PriceUtils` and `helper.MapNavigator`. For tests, the send-code action should hit `sendCarOwnerSmsCode` with only userPhone. Submitting a code should hit `registerCarOwner` with the device fields. An empty code should make no request. Finishing the countdown should reset `codeSent` and clear `tvCode`. Destroying the activity before any countdown starts should not crash.